DeviceRestartReceiver's overrides no longer match what its DaggerReceiver base class declares, so the receiver fails to compile. Its boot-completed handling needs to line up with the base class contract again, while still reporting restarts as DeviceRestart and still handling only ACTION_BOOT_COMPLETED.

DeviceRestartReceiver extends DaggerReceiver and overrides, among others, two members. One is startReason(), which returns StartReason.DeviceRestart. The other is isDeviceRestartIntent(intent), which logs the broadcast and returns true only when the action is Intent.ACTION_BOOT_COMPLETED. The base class probably declares these hooks as getStartReason() and shouldHandle(intent), so the current names override nothing and the build breaks. Other classes in the project are being realigned the same way: the login forwarders move to onActivityResult, and the separation alert items move to properties. I want to rename the two overrides to match the base class and keep their bodies as they are, rather than add bridging methods. Keeping the old names alongside would leave dead, misleading hooks.

I still need to check DaggerReceiver's actual signatures, including return types and nullability. handleIntent keeps its name, so it needs no change. A test should check two things. First, shouldHandle returns true for ACTION_BOOT_COMPLETED and false for any other action, including a null action. Second, getStartReason returns DeviceRestart.